Several test helper classes each keep their own private copy of the same view-tree search: one that finds the first view of a type, and one that finds the first visible one. The copies drift and clutter the tests. The tests should share one public version of each on the test host.

AppHost already has a private recursive `find(View, Class)`. It returns the first view of the type under a root in layout order and ignores visibility. Docks, Ui and FeedTest each carry the same `first` method, which stops at any view that is not `View.VISIBLE`. Auth carries its own `find`. I'll make `find` public and document that it counts hidden views too. Next to it I'll add a public `first` that returns null for a non-visible node before matching it or going into its children, so a hidden subtree is skipped whole. Putting both on AppHost fits because every test already holds a host. A new utility class would just add one more place to look.

Every caller then has to switch to `AppHost.first` or `AppHost.find`, and the local copies go. Auth probably needs a look for imports of View or ViewGroup that become unused. The behaviour has to match the old copies exactly, so the existing tab, popup and feed tests should pass unchanged. A good test would pin that `first` skips a GONE child that `find` still returns.